The point transfer screen still builds on opaque, meaningless types. The activity's base class is h.m_2, the confirm dialog is h.j_2, and the dialog builder is M2.b_2, which is set up by writing to builder.m.q. Nobody reading the code can tell that this is an AppCompat activity showing a Material alert dialog. Other screens in the app are already moving to the standard AndroidX and Material types. This screen should do the same, so that it is readable and maintainable and matches them. The confirm-and-transfer behaviour must not change.

PointTransferActivity extends h.m_2. It shows its "Transfer N points to M?" confirmation by building an M2.b_2, assigning the inflated CustomDialogMessageTranferPointBinding root to builder.m.q, and calling builder.a() to get an h.j_2. Judging by how the code uses them, these are the app-compat activity, the Material alert dialog builder, its setView, and create(). Nothing in the names says so, though. Two static handlers take the h.j_2 and dismiss it: onPaymentError$lambda$0 for Cancel and onTransferDialogClick for OK.

My plan is to swap in the real types directly. The activity will extend AppCompatActivity. The dialog will be built with MaterialAlertDialogBuilder, setView, and create(), typed as androidx.appcompat.app.AlertDialog. The other screens being converted do the same, so I keep this one consistent with them rather than adding a local wrapper or leaving the opaque builder in place. This dialog never set the cancelable flag (the old m.k field), so I add no setCancelable call. Only the BtScreenActivity helper sets it to false.

The listeners matter most. The OK and Cancel buttons go through TransferActionListener with case 0 and MenuClickListener with case 9. Those shared routers are also used by the other screens, and they call back into these static methods. Their fields and casts probably still reference h.j_2, so they have to move to AlertDialog at the same time, or the code won't compile. I'll check each case they route to. A test should confirm three things: the dialog shows the expected text, Cancel dismisses it without a request, and OK dismisses it and sends the transfer request carrying the session's unique_token.